Every Toast in the site list screen passes its duration as a bare number: 1 for the "no network" message on the category buttons, the keyword search and the list paging, and 0 for the "no network" and location-failure messages elsewhere. A comment near the recommendation button has to explain that 1 means long and 0 means short. This is hard to read and easy to get wrong when someone edits a message. I want each Toast to state its duration by name, and the durations users see to stay exactly as they are now.

The view is a LinearLayout with many click handlers. Most of them do the same thing: run checkNetwork(), and if it fails, show R.string.MSG_Q0024 in a Toast. The recommendation, stadium, basketball, football, gym, yoga, poor, tennis, swim, pingpong, dance, badminton, fight, bowling, golf, other and stow handlers all pass 1 as the duration. So do the keyword search branch that would start GetSiteByKeyWordsThread and the paging branch that sets startThreadFlg = true. The two list-item handlers that call putRelocationFlg(context, "jumpSiteInfo") pass 0. The location branch passes 0 for MSG_Q0024, and 0 for R.string.MSG_Q0047 after stopLoadingProgressbar. The method that calls nearlySite() passes 0 as well.

The problem is readability, not behaviour. Toast.makeText takes an int duration, and the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. The bare literals therefore work, but a reader has to know those values, and the file already carries a comment inside the recommendation handler spelling out the mapping. That comment is a sign the code is not saying what it means. Lint also commonly flags literal durations passed to makeText.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once every call names its duration, the explanatory comment has nothing left to explain, so I delete it. I considered a small helper such as showNoNetworkToast() to collapse the many identical MSG_Q0024 calls. It would shorten the file, but it changes the structure, and it would have to keep the mixed long/short split, which may or may not be intentional. The task is only to make the existing calls clear, so I keep each call in place and leave deduplication for later. I also keep the split as it is. Whether the location and list-item messages should be long like the others is a product question, not something to decide quietly here.

Edge cases are few, because the constants equal the literals. I map each literal by its value, not by what "feels" right for the message, so no duration changes. One call uses this.getResources() instead of getResources(). Another passes the resource id R.string.MSG_Q0047 directly, using the overload that takes a resource id. I leave both forms alone and touch only the third argument. The Toast class is already used throughout the file, so no new import should be needed.

Nothing outside this file needs to change. Still, a quick search of the project for other makeText calls with numeric durations is worth doing, since the same habit probably exists elsewhere. That can be a separate cleanup.

For testing, the thing to pin down is that durations are unchanged. A test can trigger each no-network branch with checkNetwork() returning false, capture the shown Toast, for example through a shadow in a JVM test, and assert its duration. The category buttons, keyword search and paging should be Toast.LENGTH_LONG. The list-item jumps, the location messages and the nearby-site load should be Toast.LENGTH_SHORT. A lint check for literal Toast durations would keep the numbers from coming back.